The group message screen still talks to its adapter through a custom refresh call, and its resume logic reaches into the chat socket's internal loader and handler to close a stale socket. We want standard adapter change notifications and a reconnect path on resume that does not depend on those internals, so the chat code is easier to follow and maintain.

Today, when the search view closes and pendingMessages differs in size from messages, the fragment copies the pending list into messages and calls adapter.refresh(). In onResume it fetches the ChatSocket for the group and, if that socket is not connected, casts messageController.loader to ReprintCardLoader. If the loader's socket is non-null, it posts a ConnectionTask onto the loader's Handler to close the socket, then calls connect(). This couples the fragment to how the socket is closed internally. I am swapping refresh() for notifyDataSetChanged(). The same swap is happening in the other fragments and listeners, so the adapters probably keep no special behaviour inside refresh() that would be lost.

For the reconnect, I am asking the controller to disconnect() and then connect(). That keeps teardown inside ChatSocket. I still need to confirm that disconnect() tolerates a null socket, because the old code skipped teardown in that case. I also need to check whether it closes asynchronously in a way that could race with the immediate connect(). A test should pin down that resuming while disconnected closes any existing socket before opening a new one. It should also check that a null socket does not throw.